In the settings screen, changing the receive-offers toggle can crash the app. If the server rejects the change, or the request fails, after the user has left the screen, showing the error toast fails. The toggle revert and the error message should still work when the screen is attached, and the app should not crash when it is not.

Both callbacks of the receive-offers request do the same three things when the change does not go through. They set receiveOffers back to !showContactInfo, set viewBinding.allbtn.isChecked to match, and call ToastHelper.showToastText with context!!. One path handles the server rejecting the change and shows it.message or an empty string. The other handles a failure and shows ErrorMessages.messageFor(it). These callbacks come back asynchronously, so by then the fragment may already be detached. In that case context is null and the !! throws.

The smallest fix is to show the toast only when a context exists, using context?.let. I prefer this to requireContext(), which would still throw when detached. Touching viewBinding after detach may be a separate risk, and it still needs a look. Tests should cover both callbacks running while detached, with no crash and no toast, and while attached, where the toggle reverts and the toast appears.